The blurred-image loader is unreliable in three ways. Images built from a drawable resource never load, because the loader builds a resource address that Picasso does not understand. Sometimes nothing shows at all: the blurred bitmap never arrives even though the request was made. And if two loads of the same image overlap, the second one finds the cache file already present but still empty, and shows nothing. Resource images should blur and display. Every requested load should finish. A cache file that is not yet written should not count as a cached image.

Today `load()` checks `cacheFile.exists()`. If the file is missing, it asks Picasso to load `url` into an anonymous `Target`. When the bitmap arrives, that target creates an empty cache file and starts a `BlurTask`. If the file exists, it loads `"file://" + cacheFile` into a second anonymous `Target`, which sets the bitmap on `imageView`. The resource constructor sets `url` to `"drawable://" + resId`. That is not a scheme Picasso resolves, so resource images probably just fail into the empty `onBitmapFailed`. Picasso's own scheme for this is `android.resource://` plus the package name plus the id, so I'll build that from `context.getPackageName()`. Since `getCacheFile(url)` hashes the url, the cache name for resource images changes too. That is harmless.

The disappearing loads come from the targets. Picasso holds a `Target` only weakly, and these anonymous targets are local to `load()`. Nothing else refers to them, so they can be collected before the callback fires, and then the request silently does nothing. I could make the target a field of the loader. But the loader itself is often a throwaway object, and it does not help the cached branch any more than a local does. So I'll keep pending targets in a static `Set<Target>`. Each target is added just before `into(target)` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set only holds work still in flight. In the url branch I add only inside the `TextUtils.isEmpty` guard. Otherwise an empty url would leave a target in the set forever.

The race comes from `createNewFile()` running before the blur is written. A second `load()` in that window sees `exists()` true and decodes an empty file. Widening the check to also treat `cacheFile.length() == 0` as not cached sends that second call back to the network path. That means some duplicate work, but no blank view. An empty file left by a crash mid-blur also gets redone. I'll update the comment next to `createNewFile` to match.

Some things are left as they are. `onPrepareLoad` and the `BlurTask` write still need a look. The set is a plain `HashSet` touched only from `load()` and Picasso's main-thread callbacks, so it needs no locking. Tests should pin down four things: a resource-id loader displays a blurred image; an empty cache file is treated as a miss; an empty url adds nothing to the pending set; and after both success and failure the target is gone from the set.